The success code 15 is written as a bare literal across presenters, activities and fragments, including the coin record check in PurchaseDialogPresenter. It should come from one shared, named definition, so its meaning is clear and it can't drift between call sites.

Right now PurchaseDialogPresenter checks coinRecordBean.getCode() against the literal 15. When the code matches, it passes getList() to setCoinRecordList. Any other code gives it an empty ArrayList. A null response or an error leaves the view alone. The same bare 15 is repeated in other classes such as BlindBoxMainPresenter, KabiPresenter, RechargePresenter and TransactionRecycleRecordPresenter. Some other transaction presenters probably use 16 as their success code, so a bare number tells a reader little. I'm pointing every one of these checks at a single constant, RESULT_SUCCESS_15 in HttpConstants, and importing it wherever it's needed. I'm keeping the value in the name rather than picking a generic "success" name, because success isn't 15 everywhere.

This must not change behaviour. The null guards, the empty-list fallback and the untouched-on-error path all stay as they are. A test should check that code 15 shows the list and any other code shows an empty list. I still need to search for any remaining literal 15 comparisons elsewhere.